The 3DS web view composable builds its success and failure callback URLs through an external text-building helper, and it reaches the payment form factory through an extra instance accessor. Both add indirection for trivial work. The URLs and factory wiring should be plain and self-contained while still producing the same URLs and behaviour.

Today ThreeDSecureWebView calls MessageBuilder.concat to join AppConstants.paymentAuthUrl with "success" and "failure". It also passes PaymentFormFactory.instance as the AndroidView factory. The concat call is only plain string joining, so Kotlin's + operator does the same thing without the dependency on the text package, and I can drop that import. For the factory, I am turning PaymentFormFactory itself into the factory function object, probably an object implementing (Context) -> PaymentForm, so it can be passed directly. That means the declaration in its own file changes too, and I still need to check for other users of .instance.

This assumes concat does nothing beyond joining, such as adding a separator or escaping. I need to confirm that before swapping it out, because otherwise the URLs would change. The listener is still set before handle3DS is called, so that ordering is unchanged. A test should check that the success URL equals baseUrl + "success", and likewise for the failure URL, and that the factory still yields a PaymentForm.